The sharing screen's view model refers to the initial export state through an unclear name, `ExportResult.a`, instead of a readable idle state. It should start in an idle state that is emitted immediately. The merged stream must keep showing idle first, followed by whichever of the export results and local status arrived most recently.

Right now `exportStatus` is a `MutableLiveData<ExportResult.a>` that starts with `ExportResult.a`. The `MediatorLiveData` `exportResultData` takes input from it and from `exportFlowManager.result` through `SharingLiveDataObserver` and `SharingStateObserver`. The name `a` says nothing about what the state means. I am switching the initial value and the type parameter to `ExportResult.Idle` and correcting the doc comment to match. Inside the observers I cast `result` to `ExportResult?` before assigning it to `exportResultData.value`. That cast probably matters because the observer wrappers are generic and don't carry the element type precisely, so I still need to check how they are declared.

The test should resolve the view model through Koin, using `VideoSharingViewModelDefinition` and a stub `ExportController`. It should assert that a lone `Idle` is emitted when observation begins. After that, it sets an `Error(CODEC_ERROR)` and a fresh `Idle`, idles the main looper, and checks that the three values arrive in order.